The promo info dialog can crash after the system recreates it, for example on rotation or when the app is restored after process death. Its activity reference is never filled in again, and loading images and building the adapter both need it. The dialog should survive recreation.

PromoInfoDialog gets its `ctx` only in `newInstance`, which builds the fragment with `apply` and assigns `ctx` and `miniDialog` there. The comment even says instances must come from `newInstance`. But when the fragment manager restores a dialog fragment, it builds it through the no-arg constructor, so `newInstance` never runs. `fillScreen` then touches `ctx` for Glide and the adapter and fails. The fix is to assign `ctx` again in `onAttach(context: Context)`, casting to PikActivity. `onAttach` runs on every attach, including after restore, and it runs before `onCreateDialog`. I keep the assignment in `newInstance` as well, and I update the comment to say that `ctx` is now set in both places.

The cast assumes the host is always a PikActivity. That holds as long as nothing else hosts this dialog, which I should confirm.

`miniDialog` is still lost after restore. It is nullable, so code that uses it probably copes with null, but I should check. A test should rotate the device with the dialog open and confirm that images and the list render with no crash.